The test files' import headers are long lists of single-class imports from the same few packages: android.graphics, android.widget, java.io, org.robolectric. They are noisy to read and need editing every time a test starts using another class. I want them shortened so each test opens with a compact header and behaviour stays the same.

This gallery test imports Bitmap and Color from android.graphics, GridView and ImageView from android.widget, File and FileOutputStream from java.io, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, each on its own line. I plan to collapse each group into a package wildcard. I'll leave the rest alone: BitmapDrawable and GraphicsMode sit in subpackages that a wildcard on the parent does not cover, and single imports like Intent and MediaStore stay explicit. This runs across the other test files too. There, HomeTest also drops its thirteen activity imports and refers to the screens by their class names under bangla.theme.

The risk is name clashes. android.graphics.* together with android.widget.* or java.io.* could make a simple name ambiguous. I still need to check that every simple name the file uses resolves to exactly one type. A compile plus the existing tests, passing unchanged, is the check.